In the FTUEV3FriendsListFragment class, several visibility checks compare getVisibility() against the bare number 8. A reader has to remember that 8 means "gone", and nearby code already uses named View constants when setting visibility. The affected checks are in the search-button and header-close click handling and in the code that shows the connection header buttons. They should say what they mean in the same readable style, with no change in behaviour, so the fragment is easier to maintain.

Right now the click handler checks whether progressBar is hidden before it sets up the search layout. It does this for both the searchButton and the button_headerwithback_close id. Two other spots decide whether to reveal connectionHeaderButton and connectionHeaderButtonOther, and they only do so when that button is currently hidden. All four checks compare against the literal 8. The setters right next to them already call setVisibility(View.VISIBLE). So the code mixes named constants and magic numbers, and the reads are harder to follow than the writes.

The fix is to compare against View.GONE, which is Android's constant for the value 8. The generated bytecode stays the same because the constant is inlined. I considered adding a helper such as isGone(view). With only four call sites that adds indirection and doesn't read much better, so using the framework constant directly is the smallest and clearest step. I am not turning the checks into != View.VISIBLE either. That would also match INVISIBLE and quietly change behaviour. If either progressBar or a header button can be set to INVISIBLE somewhere, these branches should keep skipping that case, exactly as they do now.

Nothing else in the shown lines depends on the literal. It's still worth a quick search of the rest of the file for other raw visibility numbers such as 0 or 4 to keep it consistent, but that is optional. Since behaviour doesn't change, no new test is required. A UI test that taps search while progressBar is gone and checks that the search results appear would confirm nothing regressed.